The agent class screen's binding class does not line up with the data binding library or with the app's resources. It calls base-class methods through short, unclear names (y, G, e, n, w) and uses helper types from packages such as ng, wg, y6 and z6 instead of the library's own types and the app's R ids. As a result, its overrides and listeners are not tied to what the framework actually calls. The class should be expressed against the standard androidx data binding API and the app's R class, with the same bindings and behaviour as today, so it builds and works like its sibling binding classes.

Today this class extends FragmentAgentClassBinding and does the expected work. It maps fifteen slots with the header include in slot 4 and ten id'd views in slots 5 to 14. It wires three click listeners and a two-way text binding on inputEdit, and it rebinds using a dirtyFlags mask. Most touchpoints with the framework go through names I cannot tie to anything real. Rebinding is G(), invalidation is y(), the pending check is w(), the binding pass is n(), and property notification is e(int). The inverse-binding listener is e_2 with a method a(). Text helpers are c_2.a, c_2.c and c_2.d. Ids come from ng.LayoutIds and ng.ViewIds, and the click callback type is wg.ClickHandler. The constructors also take a y6.c_2 where the binding component belongs.

The cause is simple: the class talks to a vocabulary that is not the androidx.databinding one. Its @Override methods and the a() callback only work if those unclear types match the library's contracts. ViewDataBinding expects executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. The text binding needs an InverseBindingListener with onChange, plus TextViewBindingAdapter's getTextString, setText and setTextWatcher. The resource ids should be R.layout.layout_header and R.id.agent_class_*. The constructors should take androidx.databinding.DataBindingComponent.

The code points toward two possible fixes. I could keep the odd names and add shims that forward to the library, or I could rename everything to the real API. Shims would leave a second vocabulary that every other binding class would have to share, and the sibling classes are being moved onto the library names in the same pass. So I rename in place. The click plumbing moves to com.solnelor.aldania.generated.callback.OnClickListener and its Listener interface, and handleClick becomes _internalCallbackOnClick so the callback can reach it. I need to check that this callback class and its Listener interface exist in the project with that signature.

Behaviour has to stay exactly the same, and several details are easy to break. The click ids do not follow field order: firstClickListener is 1, thirdClickListener is 2 and secondClickListener is 3, and the switch depends on that. setFragment and setViewModel still notify properties 6 and 7 before requesting a rebind. In executeBindings, the 0x10 bit still installs the listeners, the text watcher and the fixed "小课堂" subtitle once. The 0x16 mask still guards setText. The inverse listener still drops the edit silently when the view model or its input text is null. invalidateAll must still set dirtyFlags to 0x10, invalidate layoutHeader, then request a rebind. hasPendingBindings must still report true if either this binding or the header has pending work.

The same renames are needed across the other binding Impl classes, such as the share guide and the content-generation screens, and any other classes that use the old helpers. Once nothing refers to the ng, wg, y6 and z6 types, I should check whether they can be deleted. I also need to confirm that the included header binding exposes invalidateAll, hasPendingBindings, setLeftClickListener and setSubtitleText under those names.

A test should inflate the layout and run executeBindings. It should then check five things. The three views each get their click listener. A click with id 1, 2 or 3 calls navigateBack, toggleInputMode or sendInputText on the fragment, and does nothing when no fragment is set. Typing in inputEdit updates the view model's input text, and a change to the input text updates the field. The header shows the fixed subtitle. hasPendingBindings returns false after a full pass and true after invalidateAll.